Redeeming a charity order fails outright when the phone can't reach the server. Volunteers are often collecting in places with poor signal, so the redeem is lost and they have to remember to try again later. When the server can't be reached, the order should show as redeemed right away and the redeem should be sent to the server on its own once the device is back online. A real refusal from the server should still come back to the caller as a failure.

Today the order repository only reads orders: it loads them from the server and exposes the stored ones, for example the pending ACTIVE orders as a Flow from the DAO. Nothing redeems an order or keeps a redeem for later, so any network trouble just surfaces as a failure. I want a `redeemOrder(orderId, context)` that calls `apiService.redeemOrder` and, on success, returns the refreshed order via `getOrder(orderId, false)`. The key distinction is the kind of error. An `ApiException` means the server answered and refused, so that failure goes back unchanged. Any other error is treated as "unreachable". Then I copy the stored order with state REDEEMED and `needsSync = true`, save it, enqueue the background worker through `enqueueRedeem(context)`, and return the kept order as a success. If the order isn't stored locally there is nothing to keep, so the error is returned.

The worker needs a companion, `canRedeem()`. It reads the REDEEMED orders once with `first()`, filters those with `needsSync == true`, and sends each one. A transport error stops it with false so WorkManager retries. A success, or a refusal from the server, clears `needsSync` so the order isn't resent forever. It returns true once none is left. I'd rather keep a flag on the stored order than build a separate queue table, because the UI already reads orders from the DAO.

A test should run this against a stub server. It stops the server, redeems, and checks REDEEMED with needsSync true and one unique work enqueued. It then confirms the work retries while the server is down, and after a restart that it succeeds, the server shows the order COLLECTED, and needsSync is false.